The small-video code uses unclear names and raw literals. One example is the background-picker intent parameter, which is called just "s". Another is the result code passed as -1, which needs a comment to explain that it means success. The meaning should be readable from the code itself, with no change in behaviour, so later maintainers don't misread it.

In this activity, getIntent takes a String named s and puts it under the "data" extra. The name says nothing, even though the value is the background image URL. After upload, the success path checks getCode(map) == 200, shows a toast, and calls setResult(-1, …) with the first OSS URL before finishing. A comment is needed only to say that -1 is RESULT_OK. I'll rename the parameter to bgUrl and pass RESULT_OK, which an Activity subclass inherits, so it needs no import. The comment then shrinks to the condition and the payload. The extra key "data" stays the same, and so does the return value, because RESULT_OK is -1. Callers comparing against RESULT_OK keep working.

The same clean-up covers related files. The address search fragment also needs the explicit Activity.RESULT_OK and so has to import android.app.Activity. Vague locals like d, a, arr and acc get descriptive names. There is no behaviour change to test. A check that the result code still equals RESULT_OK and the URL still arrives under "data" would be enough.